The text-question presenter and the micro-survey content views it talks to use single-letter names such as a, b and c for their state and binding classes and fields. Reading the presenter, you cannot tell which field holds the typed input, which holds a follow-up question, or what a restored saved state contains. The comments even say things like "question text in b". We want these types and fields to have descriptive names, so the presenter and its callers read clearly, with no change in behaviour. Answers, validation, follow-up requests and state restore must all work exactly as they do now.

Today TextQuestionPresenter keeps a list of AnswerItemState, one per answer input. Item 0 is the main answer, and later items pair a follow-up question with the user's reply. The presenter reads these through fields named a and b. When it restores from savedInstanceState, it takes the list and the remaining follow-up edit count from MicroSurveyPointTextContentView.SavedState, again through a and b. Its view state comes from a class called MicroSurveyPointTextContentView.a. None of this is wrong at runtime, but the code is hard to read. To know that it.a.isBlank() is a check on the typed text, you have to look up the class. The KDoc on answerItemStates already has to spell out "in b" to make sense.

The need is plain readability. I'll give names by meaning. On AnswerItemState, the user's text becomes input and the optional question becomes followUpQuestion. On the text view's SavedState, the fields become answerItemStates and followUpEditsRemaining, which match the presenter properties they fill. The binding class becomes BindingData. I'll rename the declarations themselves rather than add wrapper properties or extension getters that alias the letters. Aliases would leave two names for the same thing, and the letter names would stay in use. The single-choice controller works against its own saved-state shape, with answer order, per-answer selection and comment, and the "other" flag. It gets the same treatment in the same pass, so the survey point views stay consistent. Other single-letter accessors such as surveySettings.g and question.g are not part of this pass.

This touches every use site. In the presenter those are the hasUnfilled check, getAnswer, getSubmitState, the AnswerPayload list built for sendFollowUp, the restore block, and buildViewState. Outside it, the view classes that declare these types and anything else that reads them need the new names too. The compiler will flag most of that, but I still need to search the project for string or reflection use. SavedState is a Parcelable, and I should check how it is written. If it is generated from constructor properties, the names probably don't change the parcel layout, but I want to confirm that the field order stays put.

The behaviour has to stay exactly the same. A blank main answer still yields an empty list even when follow-ups are filled. Follow-up answers still drop item 0, map a null question to an empty string, filter out blank replies, and become null instead of an empty list. For the follow-up request, the header title still stands in for item 0's question. A null remaining count still counts as zero, so no follow-up is requested.

Tests should pin down those rules through the public surface. getAnswer should return nothing for a blank main answer and drop blank follow-ups. getSubmitState should be valid when all inputs are filled or no answer is required. A round trip through the saved bundle should bring back both the item list and followUpEditsRemaining. For the single-choice controller, a test should restore the selected id, the non-empty comments and the "other" flag.